On the matter-application screen, switching the matter type reloads its approvers. If the newly chosen type has no approvers, or the request fails or returns an error code, the previous type's approvers stay on screen. A user can then submit an application for a type that has no approval flow, and it goes to the wrong people. After switching to a type without approvers, the list should be empty. Submitting should then be refused with the usual "无审批流，请先联系管理员" message, and the user should stay on the form.

In MatterApplyActivity, getList shows the loading indicator, builds a map with the current processId and requests the approver list. Its own comment says that an empty or non-zero-code response leaves the previous list on screen. Nothing clears `list` before the request. So when the user moves from a type that has approvers to one that has none, the old entries stay in `list` and in `applyAdapter`. Whatever check runs on submit then sees a non-empty list and lets the application through under the wrong process.

I could clear the list only in the success branch when the returned data is empty. That leaves stale rows on a non-zero code or a network failure, and the comment already admits the first of those. It is simpler and covers every path to drop the previous type's approvers as soon as a new load starts. So getList will call `list.clear()` and `applyAdapter.notifyDataSetChanged()` right after showLoading, before the request is made. A successful response then fills the list as it does today. Anything else leaves it empty. I'll also update the method comment so it says this.

The guard that shows "无审批流，请先联系管理员" on submit probably already exists and keys off the approver list being empty. I need to confirm that before relying on it. If it does, no change to the submit path is needed. One edge case is a slow response for an old processId arriving after the user switches again. Clearing up front doesn't solve that race, and I'm not addressing it here.

The test fixtures need a process type without approvers. I'll change the `api/itemApply/process` data to two entries, pr2 "用车" and pr1 "采购", and keep the approver data only for pr1. The new test opens "事项申请" and taps `mLnMatter_type`. It takes the latest popup window through Robolectric's `shadowOf` on the application. It then clicks an item in `mLvPopmatter_list` and settles, and checks that "用车" is displayed.

It then fills `ed_shixiangName` and taps `mRvMatter_tijiao`. The test must check two things: the last toast is exactly "无审批流，请先联系管理员", and the current activity is still a MatterApplyActivity, which means nothing was submitted and the screen did not navigate away. Without the clearing, the approvers from the other type would remain and this test should fail on the toast.